Many Robolectric test classes (ItemSearchTest, SettingsTest, the printer tests, TransferTest, ViewBillTest, PrintBillTest and others) each copy the same pair of setup and teardown methods. These close the database before each test, open a new one, and close it again afterwards. The copies can drift apart, and any new step for a fresh install would have to be added to every class. I want one shared, reusable way for a test class to say "each test starts from a fresh install."

At the moment every one of these classes has its own @Before method, openFreshDatabase. It calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()). Each class also has an @After method, closeDatabase, that calls MainScreens.closeDatabase() again. SettingsTest's comment states the intent: the database the last test opened is closed and forgotten. Because the same code sits in every class, there is no single place to grow what "fresh install" means.

I plan to give MainScreens a freshInstall() factory that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. MainScreens already owns closeDatabase, so keeping the open/close lifecycle next to it makes sense. A rule is the better fit than a shared base class here, because these tests already use varied class-level setup (different @Config, @GraphicsMode, static helpers) and a rule composes without forcing an inheritance chain. The rule has to close the database and open it fresh before the test runs. It also has to close it afterwards even when the test throws, which means closing in a finally block. In each test class I drop the now-unused imports for After, Before, OnyxDatabase and, where nothing else uses it, RuntimeEnvironment. WeiposPrintTest and SettingsTest still need RuntimeEnvironment for other code, so they keep it. The existing tests passing unchanged is the main check. A focused test could also confirm that the database is closed after a failing test.